Several names in the app are misleading, which makes the navigation and data code harder to read. The static helper that every screen uses to open another fragment is called switchFragmentwithbundle, yet it takes any fragment, with or without arguments. Other names are just as unclear: Permormclickon in the search screen, getData2 in the Punjabi list, and the note-style names on the saved-lyrics database helper. Behaviour should stay exactly the same.

MainActivity keeps a static reference to itself. Its static switchFragmentwithbundle replaces R.id.container with the given fragment and adds the change to the back stack. Nothing in it touches a bundle. Callers set arguments on the fragment themselves before they pass it in, and the menu handler passes bare new fragments. The name describes one kind of caller, not what the method does, so switchFragment is the honest name. I'm renaming it rather than adding an overload or an alias, because two names for one transaction would only spread the confusion. The change is mechanical and alters no behaviour.

Every call site has to move with it: the menu branches in onOptionsItemSelected, the class Javadoc that mentions the helper, and the list and button handlers in HomeFragment, AlbumFragment, LatestSongsFragment, SearchFragment and PunjabiSongsFragment. The comments that name the old identifiers need updating too. I'm doing the sibling renames in the same pass, since they are the same kind of fix: Permormclickon becomes performSearch, getData2 becomes getDataMore, and the database and Savedlyrics accessors get names that match what they hold. After that I still need to search the project for stragglers, including tests, because a missed reference fails at compile time. SavedLyricsTest also calls the helper directly and reads the old database and accessor names. Once it compiles with the new names and its assertions still pass, that confirms the navigation and persistence behaviour is unchanged.